The user info screen in the auth flow does not build. Its imports use short package names that do not exist in Kotlin, Compose or AndroidX. Its content setup is declared as an override under a name the auth activity hierarchy probably no longer uses. It calls an action bar method with an unclear name and reads the origin callback through view model accessors that look stale. The screen should compile against the real libraries and work like the other auth screens: hide the action bar, pass the origin extra to the view model before the first composition, and render inside the app theme.

Right now the activity imports Function0/1/2 from a bare functions package, Lambda and Reflection from internal, Composer from runtime, ComposableLambdaKt from composable, and ComponentActivityKt from compose. None of these resolve. The overridden setupContent hides the action bar through actionBar.l(), whose name is unclear. It then fetches the origin callback through getViewModel().getEvents().getOnOriginReceived(), invokes it with the origin extra, and calls setContent with a themed composable lambda.

The fix is mostly a matter of pointing everything at what the project actually provides. The function types and Lambda/DefaultConstructorMarker/Reflection come from kotlin.jvm.functions and kotlin.jvm.internal. Composer and ComposerKt come from androidx.compose.runtime, ComposableLambdaKt from androidx.compose.runtime.internal, and setContent from androidx.activity.compose.ComponentActivityKt. The action bar call becomes hide(). The register and pin screens are being moved the same way: each overrides initViews and reaches the view model's initialization callback through a handler. So I rename setupContent to initViews, which the @Override should confirm against the base activity, and read the origin callback from getViewModel().getHandler().getOnInitialization().

I could keep a separate events accessor for this one screen, but that would leave it as the only auth screen on its own naming. Aligning it with its siblings is simpler. composableLambda and composableLambdaInstance return ComposableLambda, which already implements Function2, so Java will pass that where AppTheme and setContent expect a Function2. I still cast both to Function2, as the other activities do. The trace string still says setupContent. It is only a label for tracing and is harmless, so I leave it.

The ordering matters most. The origin must still be delivered before setContent so the first composition sees it, and the comment says as much. The origin extra is passed as is, with no null check, so I probably need to look at getOriginExtra and decide whether a missing extra is acceptable. A test should start the activity with an origin extra. It should check that the view model's initialization handler gets exactly that string once, before content is set, and that the action bar ends up hidden. I also need to confirm that the view model really exposes getHandler with getOnInitialization taking one argument, because RegisterActivity uses getGetHandler.